Tapping the queue star on a snake draft player can crash the app when that player's queue state has not been set yet. The tap should be handled without crashing, treating a player with unknown queue state as not queued.

In SnakeQueueDraftableItemViewModel, the star handler reads draftable.playerInQueue.value with a non-null assertion twice. It reads it once to choose between removeItemFromQueue and addItemToQueue. It reads it again, while isDraftOngoing is true, to push the flipped value with onNext. If the subject holds no value yet, the first read throws a NullPointerException. That probably happens when the item is bound before the queue state arrives.

I'll replace each !! with orDefault(false), which the same method already uses for isDraftOngoing. An unknown state then counts as not queued, so the tap adds the player, and during an ongoing draft the star flips to true. That matches what a user expects from tapping an unstarred player.

A test should pin down that tapping with an empty playerInQueue calls addItemToQueue and does not throw. It should also check that, with the draft ongoing, playerInQueue then emits true. The existing true and false cases should behave as before.